When the home screen is brought to the front while another of our activities sits on top, that top activity closes, but a blank, never-initialized home screen instance is left behind. That empty instance should close itself, so users do not land on an empty screen.

In MainActivity.onCreate, a launch intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT and a non-null top activity takes a shortcut. It runs super.onCreate because Android requires that, calls ActivityUtils.closeActivity on the top activity's class, and returns. It never finishes itself. No views are bound, nothing is injected and no receivers are registered, so this instance stays alive as an empty window. The comment says the instance only closes the top class and returns, which describes exactly that gap.

I considered running the full initialization on this path, but the shortcut is deliberately lightweight. Calling finish() right after closeActivity is the smallest fix, and the comment should then say it finishes. I still need to check that onDestroy and any onResume or onStart work tolerate an instance where injection and receiver registration never happened. Unregistering a receiver that was never registered could fail there. A test should launch with the flag while an activity is on top and assert that the top activity closes and MainActivity is finishing. It should also assert that without a top activity the normal path still runs.